When the selected image cannot be opened, or cannot be decoded when the cut image is generated, the processing dialog stays up forever and the user is stuck. Any such failure should close the dialog so the user can carry on with the screen.

In both coroutines inside ImageCuttingState, I set processStatus to ProcessDialogStatus.Processing first and then call context.tryOpenInputStream(imageUrl). If that returns null, the code does return@launch and nothing ever resets the status, so the dialog keeps showing. The cutting path has a second hole. BitmapFactory.decodeStream can return null for data it cannot decode, and the code passes that straight to asImageBitmap, which would probably crash instead of failing quietly. I'll use an elvis with a run block that sets processStatus to ProcessDialogStatus.Dismiss before each early return. That covers the null stream in both places and the null bitmap in the cutting path.

I could wrap the whole body in try/finally, but that would also dismiss on the success path, where the later code probably sets a different status on purpose, so explicit handling at each exit is clearer. Exceptions thrown inside the coroutine are still not handled here. The cutting path sets downloaded to false before the early return, and it stays false. A test should check that a URL which cannot be opened, and a stream that cannot be decoded, both leave processStatus at Dismiss.